When setWords gives the friend-list letter index a list other than the default 27 letters, the rows keep a fixed size, so they stop short of the bottom or run past it. Letter bounds are also measured at the wrong text size on the first draw. Rows should fill the view evenly for any letter count, and letters should be centred using their true size.

Right now onMeasure sets itemHeight to the measured height divided by a hard-coded 27. setWords only swaps the array and calls postInvalidate. That has two effects. The row height never follows words.length, and because an invalidate alone does not re-run onMeasure, the height would stay stale even if it did. I'll divide by words.length and have setWords call requestLayout as well, so a new array gets its rows recomputed. I keep postInvalidate there too. An empty array would divide by zero, so I should check whether callers ever pass one.

In onDraw, getTextBounds runs before wordsPaint.setTextSize(16). The first letter is therefore measured at the paint's default size, and textWidth and textHeight come out wrong for centring. Moving the setTextSize call ahead of the measurement fixes that. Bounds still come from only the first character, which I leave as it is.

A test should set a word list other than 27 letters and check that itemHeight equals the height divided by that count after layout. It should also check that the bounds for the first letter match what the paint reports at size 16.